SplitImagesTask and its neighbours hold statements that do nothing. They read a constant that is always zero into unused locals, call activity.getClass() and throw the result away, and call parts.isEmpty() without using it. This noise makes the splitting logic harder to follow. It should go, with no change in behaviour.

In SplitImagesTask.run, both the mode 0 branch and the default branch start by reading ProcessActivity.DEFAULT_VALUE into a local that nothing uses, then call activity.getClass() and discard it. Inside the slicing loop, a check for sliceHeight < 100 calls parts.isEmpty() and ignores the result, so every slice is added anyway. None of these statements affects control flow or output. Cutting them leaves the same sequence of real work: building splitModels, creating each slice with Bitmap.createBitmap, and in the default branch dismissing the dialog and calling setupImageList.

BitmapLoader has the same dead pair. Once no code reads DEFAULT_VALUE, the constant and its static initializer in ProcessActivity can go, along with imports there that are probably unused. The empty private helpers in EmptyClickListener go too. Turning the small-slice check into a real rule would change output, so I am deleting it rather than reviving it. A test should confirm that a tall image still splits into the same number and sizes of slices, short final slice included.